The gift-amount sheet opened from a customer's balance page lets the confirm button misbehave. An absurdly long amount such as 10000000000 seems to be accepted. An amount that is typed and then erased can still be confirmed, so an empty gift could go out. Confirm should stay greyed out whenever the box holds no valid amount, and the sheet should stay open.

The sheet is a dialog opened by jumpToBalance on the customer-detail page, with the amount box gift_money_edt and the confirm button gift_btn_sure. The symptoms suggest the sheet enables confirm once anything is typed and never checks the value again. An empty box left with focus probably keeps the last enabled state. An over-long number probably slips past whatever length or overflow check exists. The fix belongs in the sheet's text-change handling: recompute the button's enabled state from the current text on every edit, treat empty or unparsable input as invalid, and refuse amounts that are too long. I want one rule in one place, not separate special cases for focus loss or for submit time. The exact length limit still needs a check against the sheet's own code.

The tests should fix the behaviour as the user sees it. After the sheet opens, entering "10000000000" leaves the dialog showing and confirm disabled. Entering "80" enables confirm. Clearing the box while it keeps focus disables confirm again. A small helper opens the sheet for customer 31 and waits for the latest dialog to be showing, so both tests share the same setup.